In the UAST JPA query parameter resolver helper, the local variable holding the string literal as a language injection host is named `injectionHost1`. The name says nothing about what it holds. Rename it so the code that scans injected query fragments for parameters is easier to read and maintain. Behaviour must not change.

At present the method casts `expressionSourcePsi` to `PsiLanguageInjectionHost` and returns true if the cast fails. It then gets the `InjectedLanguageManager` for the host's project and enumerates every injected fragment, passing each one to `addParamMap` along with the result and context. The variable name `injectionHost1` reads like a leftover counter. It hints that a second host exists somewhere, and it hides that this host is the source PSI of the UAST expression. I want a name that ties it to `expressionSourcePsi`, so `sourceInjectionHost` fits the existing naming.

This is a rename within one method only. The cast, the early `return true`, the enumeration and the final `return true` all stay exactly as they are. There are no edge cases beyond checking that every use of the old name is updated: the `project` lookup and the `enumerate` argument. Existing tests that resolve parameters in constant JPA query strings should keep passing unchanged. No new test is needed.